The reInitData method in the orders fragment branches on the raw numbers 100001, 100002 and 100003 for MyApplication.currentLoginNumber. A comment has to explain what those numbers mean. The numbers say nothing about which login state they stand for, and they could drift from the values used elsewhere. The switch should read in terms of the shared, named login states, and its behaviour should stay exactly the same.

Right now reInitData switches on MyApplication.currentLoginNumber using the bare literals 100001, 100002 and 100003. For 100001 it finishes the activity when state is 1. For 100002 it reloads from the server. For 100003 it refreshes or loads more depending on isRefresh. The comment above the switch names the numbers and says what the 100003 case does. I'll use the named constants from com.lorlara.ui.ControlJumpUtil instead: NO_LOGIN, CHANGE_ACCOUNT_LOGIN and ACCOUNT_LOGIN. That keeps this fragment tied to the shared definition rather than to copied numbers.

Before swapping, I still need to confirm in ControlJumpUtil that these constants really are 100001, 100002 and 100003 in that order. I also need to confirm they are compile-time constants (static final ints), or they can't be used as case labels. Each branch body stays untouched, so behaviour should not change. I'll add the import and shorten the comment so it refers to ACCOUNT_LOGIN instead of a number. No other file needs to change. A test, if one is written, should set each login state and check the finish, reload, and refresh or load-more paths.